When a feed's settings give an existing URL a new id, updating the feed rewrites the channel row but loses the feed's last-update bookkeeping. The refresh time is never recorded under the new id, so that channel looks as if it was never updated. The update/clean record should follow the feed to its new id and show the refresh that just happened.

The update method matches FeedTable rows by feed_url and writes the incoming feed_id over the old one. The FeedUpdateTable updates that follow in the same transaction look up their row with "feed_id = '" + rssfeed.getFeedId() + "'". But that row is still keyed by the id stored before this call. When the id has changed, that lookup matches nothing, the last_update write is lost, and the last_clean update after it probably misses too. Looking up by the new id alone can never work here, because nothing has moved the row yet.

So I read the id stored for this URL before the transaction begins, while FeedTable still holds it. I do this with getFeedIdByUrl, and then key the first FeedUpdateTable update on that stored id. The new comment says this update moves the row to the new id so the last_clean update finds it. I still need to check that lastUpdateValues really carries the new feed_id. I also bind the id as a query argument instead of concatenating it with quotes. When the id is unchanged, the stored and new ids are the same, so nothing changes. If the URL has no stored row, the lookup probably returns a value that matches no row, and I should check that.

A test should insert a feed, update it with the same URL and a new id, and check three things: the update count is 1, the label reads back under the new id, and getLastUpdate for the new id is recent.